The threat map's callback for its loading state is called `setTouchActive`, and its documentation talks about switching a touch state. It actually reports when threat loading starts and ends. Please rename it so the name and documentation match what it does, and readers stop thinking it tracks touch input.

Right now `ThreatMapFragment` calls `listener.setTouchActive(true)` when a threat load begins and `setTouchActive(false)` when it finishes. Both calls are posted through a handler. `NetworkThreatMapActivity` implements this by showing `loadingIndicator` as VISIBLE for true and INVISIBLE for false. It already logs "loading status", so the only problem is the name. The interface Javadoc ("switch the touch state") and the activity's class comment both describe touch, and the parameter is named `hasTouchStarted`. I'll rename the method to `setLoading(boolean loading)` and rewrite the Javadoc and class comment to describe loading.

I'm keeping the `TouchStateListener` interface name for now. Renaming the type means touching every implementer and import, and the method name is what causes the confusion. Renaming the interface can be a follow-up. The behaviour has to stay exactly the same: the same VISIBLE/INVISIBLE toggle and the same handler posting. Any other implementers of `TouchStateListener` still need to be checked, because they will stop compiling until they are renamed too. A test should confirm that `setLoading(true)` makes the indicator visible and `setLoading(false)` makes it invisible rather than gone.